The long-press actions on a scheduled message in a conversation don't work end to end. "Send now" has to go out from the SIM the message was written for, with its own attachments, and must not clear whatever I'm typing in the composer. "Edit" should load the message into the composer, send from its SIM, store it again for its scheduled time, and show that time above the composer. Right now sending always uses the phone's default SMS SIM, and the send path is tied to the composer's own text and attachments, so dual-SIM users get messages from the wrong number.

Right now `send` reads `SubscriptionManager.getDefaultSmsSubscriptionId()` every time, both for the scheduled branch that hands off to `MessageSendTask` and for the immediate branch. The immediate branch collects each participant's first normalized number, builds the attachments from the composer with `buildAttachments(0L)`, sends in the background, and then posts `new ActivityTask(this, (byte) 10)` to the UI thread. That task probably resets the composer. The activity has no idea of a SIM chosen per message, and nothing can send arbitrary text and attachments without also touching the composer.

The callback that handles the scheduled-message menu already expects more of the activity. For edit it calls `enterEditMode` and `prepareMessage`. For send-now it calls `prepareMessage` and then `resendMessage` with the message's attachment and body. When the composer text changes, it clears `pendingText` and calls `updateMessageControls`. The activity has to provide these members. `removeScheduledMessage`, `addSelectedContact` and `updateMessageControls` are also called there; I still need to check that they exist under those names.

I'll add a nullable `chosenSubscriptionId` and a `getSubscriptionId()` that falls back to the default SMS SIM when nothing is chosen. `send` then uses it, so the scheduled branch picks up the chosen SIM too. `prepareMessage(CardItem)` sets the chosen SIM from the message's `subscriptionId`, and `enterEditMode` sets `isScheduledMessage`.

The immediate-send body moves into a private `sendNow(text, attachments, onSent)`, which I prefer to copying the address loop into a second method. `send` passes the composer's attachments and the same `ActivityTask`, so the composer behaves as before. `resendMessage` passes the message's files, or an empty list when the attachment is null, and a null `onSent`, so the composer is left alone. `sendNow` reads `getSubscriptionId()` itself, which is why send-now works after `prepareMessage`.

A few edge cases need care. `resendMessage` skips the empty-text check that `send` does, but a stored scheduled message should already have content. Errors still go through `showErrorToast` and skip the callback. In the send-now flow the background send is already started when `removeScheduledMessage` runs, so the stored copy can be gone before the send finishes. `updateScheduleUi` formats `scheduledDateTime.getMillis()` into `scheduledMessageButton` through `IntCompare.formatDate` and then refreshes the controls. It therefore needs `scheduledDateTime` set first, and callers should set it before calling.

Tests should pin down four things. With no chosen SIM, sending uses the default SMS subscription. After `prepareMessage`, both immediate and scheduled sends use the message's subscription. `resendMessage` sends the body with the message's attachment files, or with none when the attachment is null, and leaves the composer text unchanged. Edit mode sets `isScheduledMessage` and shows the scheduled time on the button.